The list adapters in the app use misleading and inconsistent names. The lab test adapter stores its tests in a field called productModelList. The item it binds is called player, and the bind method's parameter is capitalised as Model, as if it were a type. Someone reading the code has to work out that these are lab tests. The same copied names appear in the medicine adapters and the pending consultation adapter. The names should say what each list holds and follow normal Java conventions. Behaviour should not change.

At the moment LabTestlistAdapter keeps its List<LabTestModel> in productModelList. onBindViewHolder pulls the current element into a local called player and passes it to ViewHolderData.bindData. That method takes a parameter named Model, reads test_name from it for txt_test_name, and later stores it as the itemView tag so the delayed row click can read it back. None of these names describe lab tests. "Model" also looks like a class name, which makes it harder to read next to LabTestModel. The cause is plain copy-paste: the same productModelList and player pair appears in MedicinelistAdapter, MedicineReviewlistAdapter and PendingFeatureAdapter.

I'll rename things to match their contents: labTestList for the field and the constructor parameter, item for the bound element, and a lowercase model for the bindData parameter. I'm keeping the class names, the pageNo handling and the public method signatures as they are. Renaming the class or changing the constructor order would touch callers and go beyond a naming cleanup. The constructor parameter is the only renamed name visible outside the class, and Java callers pass arguments by position, so they shouldn't notice. All of this is private or local, so the rename shouldn't reach beyond each adapter, though the callers are still worth a quick compile check. The tag still holds the same object, and the pageNo == 2 delete path and its TestActivity cast stay as they are.

The sibling adapters get matching names: medicineList in both medicine adapters, and consultationList and hostFragment in PendingFeatureAdapter. That keeps the codebase consistent. There's no new behaviour to test. A build plus a quick check that lab tests still list, bind their names and delete on page 2 should be enough.